The location service reports its failures through helpers with unclear names that live in unrelated library packages: a Compose drag-and-drop package and a Sentry Android package. This hides what the calls do and ties the service to those internals. Failed location-update requests and failed uploads should go through the app's own logging instead.

LocationService logs in two places. When fusedLocationClient is null, so the safe call to requestLocationUpdates yields null, the kotlin.run fallback calls B_2.c with the tag and the "No Looper available" message. When sending tracked coordinates throws, the catch block passes "Location" and the exception to a_2.Z, then calls printStackTrace. Judging by the arguments, these are probably an error log and an exception reporter. Their names say nothing, and the imports reach into io.sentry.android.core and androidx.compose.foundation.draganddrop, which makes little sense for a location service.

I'll switch the fallback to AppLog.logError and the catch block to ExceptionLogger.log from the app's logging package. I'll keep the tag, the message text, the "Location" label, the printStackTrace call and the reset of isSending to false as they are. Other files, CompleteHandler among them, are also dropping these helpers, so the cleanup spans the codebase. I still need to check that the logging package exists with those signatures. A test should check that an exception thrown while sending locations reaches ExceptionLogger and that isSending is false afterwards.